The layout helpers in CommonUtils take and return alignment and arrangement values whose types and constants have opaque short names: p00, q00, uo, ro, qo, uc0.q, vo.c and so on. Anyone reading LazyVerticalList, LazyHorizontalList or the fixed-height composable has to guess whether a value means "centre", "start" or "bottom". The defaults that depend on reverseLayout are especially hard to check. These values should read as the familiar layout concepts (horizontal and vertical alignment, arrangement, Top, Start, Center and so on). Behaviour must not change: every default should resolve to the same value as before.

Today the three layout spots in CommonUtils refer to alignment and arrangement only through cryptic names. LazyVerticalList takes a `uo` vertical arrangement and a `p00` horizontal alignment. It picks `vo.c` or `vo.d` depending on `reverseLayout` without checking the arrangement default bit, and it always assigns `uc0.q` as the alignment. LazyHorizontalList takes `ro` and `q00`. When bit 0x10 of `defaults` is set, it picks `vo.a` or `vo.b`, and it sets `uc0.n` as the alignment. The fixed-height composable sets `uc0.r` and `vo.e` as its alignment and arrangement. The only clues to meaning are the comments mapping `reverseLayout` to `vo.c`/`vo.d` and to `vo.a`/`vo.b`, and those comments explain nothing.

The need is readability, and with it the ability to check that the defaults are correct. For a vertical list the natural defaults are Top when not reversed and Bottom when reversed, with Start horizontal alignment. For a horizontal list they are Start/End with Top vertical alignment. A centred card uses CenterHorizontally and Center. I am matching each opaque constant to one of these by where it is used, and I will confirm each match against the shared type declarations before relying on it. In particular, `vo.e` has to be typed so it fits both horizontal and vertical arrangement uses.

I plan to give the types and constants meaningful names: AlignmentHorizontal, AlignmentVertical, ArrangementVertical, ArrangementHorizontal and ArrangementHorizontalOrVertical, plus holder objects Alignment and Arrangement with named fields. A local alias or a comment next to each use would be the cheaper option. The code suggests that option by already carrying a comment about `vo.c`/`vo.d`. But comments drift, and every other caller of these types would stay opaque. Renaming at the declaration helps the whole project and lets the comments simply name the values. This file is only one consumer. The declarations themselves, and every other file that uses `uo`, `ro`, `p00`, `q00`, `qo`, `vo` or `uc0`, have to be updated in the same step or the build breaks.

Nothing about control flow should move. The changed-flag packing, the `0x2492493` skip check, and the masking of `packed` (`~0xe000`) all stay the same. So do the `defaults & 0x40` fling-behaviour branch and the order in which defaults are resolved. The one odd spot I should leave alone is that the vertical list overwrites the arrangement without checking the 0x10 default bit, while the horizontal list does check it. Changing that would be a behaviour change and does not belong in a rename. The comments get rewritten to name Top/Bottom and Start/End. The one about the `38347922` constant stays.

One edge case to watch is any reflection or serialized reference to the old class or field names. Those would not be caught at compile time, so I should search for string uses. Also, if `uc0` or `vo` hold other members besides the ones touched here, the rename has to cover them too, or be limited so those members keep working.

For tests, the behaviour to pin down is the default resolution. A vertical list with `reverseLayout` false should arrange from the top, and with it true from the bottom, aligned to the start horizontally. A horizontal list with the arrangement defaulted should use Start or End by the same rule, and keep a caller-supplied arrangement when the default bit is clear. The centred fixed-height box should still centre its content both ways. A layout or snapshot comparison from before and after the rename would confirm nothing shifted.